The list container's view callbacks and its inner layout manager use names that are unclear (single letters like e and b) or that no longer match the interface they implement. Callers need clear, consistent names for the empty state, loading, and scroll-to-position behaviour.

ListContainer overrides showPlaceholder, hidePlaceholder and stopScroll from the view contract it implements. Those contract methods are being renamed in the other files, so these overrides have to follow or they stop compiling. The new names are showEmptyState, hideLoading and showLoading. showPlaceholder hides the fast scroller and its indicator. hidePlaceholder cancels any pending placeholder animation before it animates the placeholder away. stopScroll calls recyclerView.stopScroll(). I keep every body exactly as it is and change only the names. The inner layout manager overrides an unclear e(position) that calls b(position, 0). These probably correspond to scrollToPosition and scrollToPositionWithOffset, so I give them those names.

I still need to check that every caller and the interface declarations use the new names. I also need to check that the @Override targets really exist with these signatures in the superclass. That matters most for showLoading: its body only stops scrolling, so it is worth confirming that this is what callers expect from that name. A test should check that scrollToPosition scrolls to the given position with an offset of 0. It should also check that showEmptyState still hides the fast scroller and its indicator.